Several test classes each carry their own copy of the code that gives Robolectric a binder for BluetoothLeService when the app binds it. The copies can drift apart. The fix should be one shared setup step that any test opening the main screen or connecting over Bluetooth can call.

Right now openNewInstall in MainActivityTest clears MyBluetoothManger.instance and WeatherManager.instance. It then builds a BluetoothLeService, takes its onBind binder and registers it with shadowOf(app) through setComponentNameAndServiceForBindServiceForIntent. After that it sets up MainActivity. MyBluetoothMangerTest.connect repeats those same lines, and StartApp.start does too in a more compact form. Robolectric gives bindService no binder by itself, so every entry point needs this step, and that is why it got copied.

I'll pull the binding into a public static bindBluetoothService on MainActivityTest, with the explaining comment as its javadoc. openNewInstall keeps resetting the singletons and then calls it. I'm not moving it into a new helper class, because the other tests already import test code across packages, and MainActivityTest is where the pattern lives. The other files then drop their unused Application, ComponentName, Robolectric and BluetoothLeService imports where those are no longer needed. The helper must leave permission grants to the callers: connect still grants them first, while a new install must start without them. The existing tests passing unchanged is the check.